The order-submission flow in OrderActivity uses the bare numbers 101, 102 and 103 for success, failure and "an item can't be delivered to this address." The same 102 also marks a network error from the request callback, and comments are all that tell these two meanings apart. Anyone reading or changing the flow has to decode the numbers. I want each outcome to have a readable name wherever it is set, returned or checked. What users see must stay exactly the same: the same messages, the same success page, and the same handling of empty replies.

Right now the background work in OrderActivity returns `new Integer(102)` when the address check comes back null or empty. It returns `new Integer(103)` when a product's `arrived` is non-zero, after building `notArriveMes` from the product and site names. After the submit it returns 101 if `orderResult` contains "su" and 102 otherwise. Separately, both `onWeiboError` callbacks set the field `state` to 102. The post-execute code then switches on `state`. Case 1 switches again on the result, mapping 101 to the success path, 102 to "验证失败" and 103 to the not-arrived message. The state switch has its own `case 102` for the network-exception dialog. That double use of 102 is the confusing part: one comment exists only to explain that the `case 102` in the state switch is not the return code.

My plan is to add three int constants: `STATE_OK`, `STATE_ERR` and `STATE_CAN_NOT_GO`. I'll use them at every place a number is assigned, returned or matched, and rewrite the two comments that mention 102. They have to be `static final` with compile-time values, because they appear as `case` labels. I'll keep the values at 101, 102 and 103 so nothing shifts. An enum would read nicer, but the result flows through the task's Integer result type and `state` is an int field, so switching would mean changing those types. That is more churn than a naming cleanup deserves. I'm deliberately keeping one constant for both the callback error state and the failed-result code, since that is what the numbers do today. The comment in the state switch keeps saying that the check is on the value set by `onWeiboError`.

Edge cases to respect: the outer switch also has `case 1` and another branch for a network-exception message, so the new constant values must not collide with those labels. 101–103 don't collide with 1, but I should check the value of any other existing label in that switch. The null-or-empty reply still short-circuits to the error code before the per-product loop. The `default` branch in the inner switch stays reachable for any other result. The Chinese comment beside the 103 return can stay as it is.

A test, or a careful manual pass, should confirm the behaviour matches today's. A reply containing "su" leads to the success page and the cart refresh. A null or empty address-check reply leads to the "验证失败" dialog. A product with non-zero `arrived` shows the not-arrived message with the site name substituted. A triggered `onWeiboError` shows the network-exception dialog.